The ski minigame test's "lost" case is not repeatable. Obstacles come down each lane a random distance, so an untouched skier may or may not hit three within the time allowed, and the test can pass or fail from run to run. The test should see the same slope every time.

In SkiTest, the "lost" case builds a date with MiniGamePlay.toDate() and then calls MiniGamePlay.loseUntouched with "17", "SkiGame", SkiScreen.class and 60000, expecting the skier to crash three times with no key pressed. How far down a lane each obstacle comes is drawn from randomness in the game, so whether three collisions happen, and when, changes between runs. That makes the assertion flaky. MiniGame exposes a static random field, so I can assign MiniGame.random = new Random(7) just before the lose run. The seed value itself does not matter much; what matters is that it fixes the course.

I would rather seed than mock the obstacles or loosen the 60000 limit. Seeding keeps the real game logic under test, and making the time limit longer would only make a failure less likely. The change needs an import of java.util.Random. Because the field is static, it probably stays seeded for any later test in the same JVM, and the "won" case may depend on this state too, so that still needs a look. The test should pin down that an untouched skier reliably loses.